Images decoded into the byte-per-pixel stores come back with wrong pixels in two cases. If the producer delivers bytes under a non-indexed model with an alpha channel, such as a small direct ARGB model, the stored image loses the alpha: every pixel reads back opaque. If the palette is an IndexColorModel wider than 8 bits, any stored byte of 128 or more is looked up at a negative index and does not resolve to its palette entry. Each stored byte should read back as exactly the colour and alpha its model gives that byte value.

ByteRaster keeps one byte per pixel and an IndexColorModel to interpret it. When the producer hands over any other model, convertColorModel samples it at indices 0 to 255 and builds a 256-entry palette from the red, green and blue of each sample. It then calls the IndexColorModel constructor that takes only red, green and blue arrays. That constructor makes every entry opaque, so a direct model with alpha bits loses its alpha. The method already refers to an `alpha` array, which probably holds the sampled alpha values but is never passed on; I still need to check that it is filled for all 256 entries.

The second fault is in ByteRaster2.getPixel2. It passes the result of getByte straight to getColorModel().getRGB. A Java byte is signed, so stored values from 128 up arrive as negative ints. An 8-bit IndexColorModel happens to mask the index back into 0..255. A palette built with 16 bits does not, so index 200 arrives as -56 and fails to map to entry 200. The right fix is to mask with 255 at the point of lookup. Changing how bytes are written is the wrong place, because the model is free to have any bit width and the byte store should not depend on the model's own masking.

For the conversion I pass the alpha array to the four-array IndexColorModel constructor, not special-case models with alpha. Sampling every model at all 256 byte values already gives exact colours, so carrying the fourth component along keeps one path for all non-indexed models. I also update the comment so it says that both colours and alpha are preserved. An IndexColorModel is still kept as it is, so wide palettes reach getPixel2 unchanged, which is why the masking there matters.

The colour-model retry path, where a producer switches from a palette row to default RGB partway and the loader falls back to an int raster, should also give correct colours when the first palette is 16 bits wide. Other byte lookups, in getPixels and the region conversions, may have the same sign problem and need a look. The existing decode loop can also check that only the first store reports standard RGB, which pins down that the stores still choose their models as before.

The tests should pin down the following. A 4-pixel image under an 8-bit DirectColorModel with two bits each of alpha, red, green and blue, using bytes 0, 0x3f, 0x80 and 0xff, decodes to a ByteRaster whose getPixel2 matches argb.getRGB on each unsigned byte, including the fully transparent ones and the partly transparent one. A ByteRaster2 backed by FileStorage in a temporary directory, with a 16-bit palette and byte 200 stored, returns the palette's colour for 200. The mid-stream retry test runs with both the normal and the wide palette and expects the same four colours each time.